When a user path passed to ufill uses operator code 2 (rmoveto), it is drawn as a line rather than a relative move. Extra painted area then appears where only a gap should be. Code 2 should move the current point by its two operands without drawing anything, as the PostScript encoding defines.

In UFillOperator, the branch that decodes encoded user path operators handles code 2 with the comment "rlineto" and pushes an RlinetoOperator for each pair of operands. In the encoded-user-path table, code 2 is rmoveto. So a path like moveto 10 10, rmoveto 20 20, then rlinetos draws an extra edge from 10 10 to 30 30. After filling, that edge adds painted area outside the intended rectangle. The fix is to push RmovetoOperator in that branch and correct the comment. The repeat-count loop and the way the two operands are pushed stay as they are. I should probably also check the neighbouring codes against the table while I'm in this code.

For the test, I fill the path { 10 10 20 20 100 0 0 40 -100 0 } with the operator string <010223040a> on a 144x108 page in blue. The rectangle from 30 30 to 130 70 must be blue inside, checked at pixel 133,77. A point left of x 30, checked at pixel 33,77, must not be blue, because before the fix the spurious line widens the filled shape there.